The switching transaction composer, along with several other composers, is full of casts that do nothing. Examples are `(UUID)` applied to the result of `UUID.fromString(...)` and `(BigDecimal)` applied to `txtSwitchingByUnit.getValue()`. The compiler and IDE flag these as unnecessary casts. They clutter code that is already hard to follow, and they hide the few casts that actually matter. We want these redundant casts gone, with behaviour left exactly as it is today. The transaction checks, unit calculations and available-unit lookups should produce the same results.

In this composer, the max-unit check calls `transactionEngine.checkMaxUnit(selectedProductId2, (UUID) UUID.fromString(...))`. The two `getAvailableUnit` calls, in the selling-agent branch and in the last-price-date-after-or-equal branch, cast the same `UUID.fromString` result to `UUID`. That method already returns `UUID`, so the cast is an identity conversion. Likewise, both places that compute the switching unit cast `txtSwitchingByUnit.getValue()` to `BigDecimal`. One is inside the product-selection block, the other is the computation using `productIn`. The casts probably exist because the value was once read through a generic or `Object`-returning path. Now the field is assigned straight to a `BigDecimal` local, which only compiles cleanly without the cast if `getValue()` already returns `BigDecimal`. I should confirm the declared type of `txtSwitchingByUnit`, most likely a decimal box.

The fix is to drop the casts and change nothing else. I'm not going to restructure the repeated `UUID.fromString(arg.get("invAccountID").toString())` into a local variable, even though the code invites it. That would move this beyond pure cast removal. It would also change when parsing happens relative to the surrounding conditionals, which is not worth the risk in a cleanup. Null handling stays the same. Removing an identity cast neither adds nor removes a `NullPointerException` or `ClassCastException` path, so a null unit value behaves as before.

The same cleanup applies across sibling composers. Those include the promo code resubmit, the disbursement resubmit, the product tab delete and the switching resubmit detail. There the casts to `Product`, `DomainManager`, `List<...>` and `(short)` on `PricingType.FIX_NAV.getCode()` are redundant for the same reason. In each case I still need to check that the declared return type really matches. Otherwise removing the cast breaks compilation or changes overload resolution. No test is strictly required, but a compile with unnecessary-cast warnings enabled should come back clean for these files, and existing switching tests should pass unchanged.